ListItemParcelable is now declared with Java-style accessors (getObject, getId, isChecked, setChecked, and getName for some implementers), so PendingDTO no longer compiles against it. PendingDTO should satisfy the interface again, with Kotlin callers still using its id and isChecked properties unchanged.

PendingDTO currently overrides id, isChecked and `object` as Kotlin properties. Against an interface that probably declares plain getter and setter methods, property overrides no longer match, so I have to implement getObject, getId, isChecked and setChecked as functions. If I simply drop the override keyword, the data-class properties still compile to getId, isChecked and setChecked, which clash with those functions on the JVM. I rename the property accessors with @get:JvmName and @set:JvmName. The other route is renaming the properties themselves, but that would change the constructor parameters, copy, equals and Kotlin call sites. Only the id getter needs renaming; setId has no counterpart in the interface. SerialSplitDTO and ReadInfoDTO follow the same scheme, and the Java DTOs get ordinary getters.

The four overrides must delegate to the backing properties, not to each other, so nothing recurses. A test should check that getId and isChecked agree with the Kotlin properties, that setChecked updates isChecked, and that getObject returns the instance itself.